The order tests for the designated-driver home screen leave several behaviours unchecked. Nothing verifies that a remark entered on the confirm panel shows up on that panel and reaches the server with the new order. Nothing checks that the trip panels keep tracking the order, with the wait counter and driver progress, once their views are detached or removed, as happens on a back stack. Nothing checks that the driver panel counts the wait while no driver has accepted yet. These paths can break without anyone noticing, so tests should cover each of them.

In the shared test utilities, `callToDestination` picks 国贸大厦, waits for the price and immediately clicks `tv_confirm`. That gives a test no point at which to touch the confirm panel between the price showing and the call being made. To cover the remark flow, the helper in the shared test utilities needs an optional `beforeCall` lambda that runs just before the confirm click. Its default is empty, so existing callers keep working. I prefer this to copying the whole pick-and-price sequence into a new test, because that sequence already carries the waits that make it reliable.

The remark test clicks `fl_mark` and answers the started-for-result activity with `RESULT_OK` and a "remark" extra of 带伞. It checks that `tv_remark_info` on the panel shows 带伞. It then waits for the title to read 等待应答 and asserts that the single order on the fake server has `mark` equal to 带伞. That covers both halves of the behaviour: the text shown on screen and the data actually sent. Using a fresh phone number, 13800000027, keeps the test apart from the others.

The detached-panel case is the subtle one. I suspect the panels do their updates through their views, so a panel that is detached could stop following the order or crash on a null view. The test places an order and waits until the home tip starts with 正为您寻找代驾 and more than 3500 ms have passed since `homeStarted`, so the counter has actually ticked. It then detaches the waiting panel with `commitNow` and records the tip. Next it drives a destination change through `server.control` and waits for the tip to change while still reading 正为您寻找代驾. After that it removes the panel entirely and uses `driverStep` to accept, which should give 等待接驾. It waits for the driver panel to show 王师傅, detaches that panel too, and then departs and arrives, expecting 等待上车. So one test pins down that the order keeps flowing through detach, remove and a second detach, and that nothing dies on a missing view.

The third test adds a `RCTripDriverInfoFragment` directly with an "id" argument, which needs anko's `withArguments`. It sets `userVisibleHint` to true and puts the fragment into `fl_bottom` under the tag "bottom", the way the home screen probably does, while the order is still waiting. The assertion is that `tv_time` eventually ends with "s", meaning the driver panel counts the wait even before a driver has accepted.

For imports I need `Activity` and `Intent` for the result and `withArguments`. I keep the assertions to visible text and server state rather than fragment internals, so the tests stay tied to behaviour a user or the backend would actually notice.